In the discussion forum list, scrolling can make rows show the wrong thing. A row with an image attachment can open the PDF viewer when tapped. A row with a PDF can have its PDF icon replaced by a late-loading image from another row. Each recycled row should show and open only its own attachment.

In onBindViewHolder, the attachment ImageView txt_imgChatList is handled two ways depending on whether getIMAGE_PATH() contains ".pdf". Non-PDF paths go to Picasso with a Callback, and the photo-dialog click is probably wired up only after the load finishes. PDF paths set R.mipmap.pdf and a click listener that launches Remote_PDF_Activity. Recycled views keep state from their last bind. An image row reusing a view that last showed a PDF keeps the PDF click listener until Picasso's callback fires, or for good if the load fails. A PDF row reusing a view that had a pending image load gets its icon overwritten when that load completes.

The fix is to clear stale state on each branch. In the image branch I clear the click listener before the load. In the PDF branch I call Picasso.get().cancelRequest on the view before setting the icon. I prefer this to a full reset in onViewRecycled because it keeps the change local to the two branches. A test should bind a PDF item and then an image item to the same holder, and the reverse, and check the click behaviour and the final drawable.